The guide's program pages no longer line up with the rest of the new guide. The page list still reaches for view model fields, activity constants, palette entries and a program cell that the guide screen, header cell and view model do not offer under those names. The pages cannot be built or run inside the new grid. I want each page to read its rows, selection, focus and scroll position through the guide view model's real accessors, and use the activity's page settings. Each cell should show catch-up and start-over markers and highlight the channel that is streaming.

Today `ProgramList` composes one pager page per time window. Each page has a time header, and a `LazyColumn` of channel rows is kept in step with a shared reference list. Each program in a row is drawn as a `ProgramCell`, sized by `fractionOfPageFilled`. The page talks to `GuideNGViewModel` through properties: `timeSlotChangedFlow`, `rowsByTimeSlot`, `loadedRowsByTimeSlot`, `selectedProgramFlow`, `focusedProgramFlow`, `programListStates`, `referenceListState` and `guideSections`. It also reads `BUFFER_PAGES`, `CELL_COUNT_IN_PAGER` and `PAGE_DURATION_IN_SECONDS` from the `NGGuideActivity` companion. The new guide screen and header cell work against a different surface. The grid registers its channel list with `setGridView` and fetches rows per page. The header cell computes its picker range from `NGGuideActivity.pastPageCount` and `timeDurationPerPage`. The palette is reached through getters such as `getSurfaceVariant()`. So this file is the piece still speaking the old vocabulary.

I'll move each use onto the accessor that plays the same role. Rows come from `getRowsByTimeSlot()`, for both the emptiness check and the page's column. The time-slot flow comes from `getTimeSlotChangedFlow()`, selection from `getSelectedCellFlow()`, and focus from `getCellSelectionFlow()`. Pages add and remove their list state through `getGridViews()`. Each page then snaps to `getSelectedGridView()`, which is probably the channel list that `GuideScreen` registers. Sections come from `getChannelMap()`, and the sticky-header decision comes from `isPartnerOnlyChannelMap`. The row header channel comes from `getChannelForHeader`, and rows expose `cells` rather than `programs`. For the activity constants, I'll import `pastPageCount`, `timeSlotPerPage` and `timeDurationPerPage` under the old names as aliases. That keeps the page arithmetic and comments readable and avoids touching every use. Renaming every reference would be noisier for no behavioural gain.

The cell changes more than its name. `ProgramItemCell` takes the catch-up and start-over flags directly. So instead of `ProgramIndicators` and the channel status, I pass `program.isCatchUp` and `program.isStartOver`, each defaulting to false when null. The channel highlight becomes a comparison of `getStreamingChannelState().value` with the row's `channelId`. The new cell has a `hideDuration` parameter instead of a focus request. I pass false so the airing time stays visible. The background moves to `Color(ColorPalette.getSurfaceVariant().toULong())` with the same alpha, matching the header cell. The sticky header divider uses the top-level `dividerColor`. The screen width passed to the time header now comes from `LocalConfiguration.current.screenWidthDp`, which fits the header cell's `Int` screen width.

There are edge cases I need to keep in mind. The non-empty check on `getRowsByTimeSlot()` does not prove that `pageStartTime` is a key, yet the page indexes it with `!!`. That needs a look against how fetching fills the map. `getSelectedGridView()!!` in the `SideEffect` relies on `GuideScreen` having set the grid view, and it is cleared on dispose. A page that outlives it would throw. The sticky-header value is still remembered without keys, so a channel map that changes later is not reflected. I'm not addressing that here. Row width and spacers keep the same rule: no spacer after the last cell, and the available width reduced by 2 dp per gap.

Outside this file, the view model needs all of these getters. The activity companion must expose the three page settings. The `unnamed` package must provide `ProgramItemCell`, `dividerColor` and `noRippleClickable`. The old `ProgramCell` and `ProgramIndicators` imports go away here. Any other callers of them probably need checking.

A test should compose one page with a known row. It should check that a program flagged catch-up or start-over gets the matching marker, and that null flags show none. Only the row matching the streaming channel id should be highlighted. Cells on a multi-program row should have one fewer spacer than cells, with widths proportional to their share of the page. The selected highlight should follow focus when section headers are shown and follow selection otherwise.